On the all-devices map, each time the device list is redrawn (the first load and every periodic refresh), the new markers land on top of the old ones, so the map piles up duplicate markers. A device's address can also arrive after a refresh has redrawn its marker. The map should show exactly one marker per device at any moment, and late address replies should not touch markers that have since been redrawn.

Both showDevices and showAllDevicesMapState create a new ClusterManager on googleMap and point the marker-click and camera-idle listeners at it. Nothing removes what the previous manager drew, so after each poll the old markers stay under the new ones. That means stale positions, doubled titles, and taps that may hit an orphaned marker. Trying to reuse one manager and diff items would be a larger rework. Since each call already starts from scratch, the simplest consistent fix is to clear the map's overlays right before building the new manager in both entry points. The existing comment should then describe a cleared map.

Clearing opens a race. A tap asks for the device's position, and if a newer batch redraws the map before that reply comes back, selectedItem no longer belongs to the current renderer. So the snippet and icon refresh should only run when clusterRenderer.findMarker(selectedItem) returns a marker. Otherwise the marker is left alone.

The dashboard presenter also needs work. It polls from tick 0 and is started again after each map load, which probably runs overlapping streams and an immediate duplicate fetch. It should stop the previous stream first and wait 40 seconds before its first poll.

Tests with a TestScheduler should check three things. After advancing 40 seconds the marker set is still exactly the three devices, not six. A tapped marker's snippet shows the address. And a refresh between a tap and its reply causes no error.